FaceNose converts to and from the SDK's UIFaceNose through methods with unclear single-letter names (e, g, f, b, c to read and j, l, k, h, i to write). It is hard to tell which nose point each call handles, so a mix-up would go unnoticed. The class should use the SDK's named accessors, in step with the other face-part wrappers, so every point clearly maps to its own slot.

Right now the FaceNose constructor builds its five FacePoint fields (left, top, right, bottom and bridgeTop) from five single-letter getters on UIFaceNose. The uiFaceNose property goes the other way through five single-letter setters. Nothing in those names says which anatomical point is meant, so correctness depends on memory. The other wrappers are moving to named accessors in the same pass: FaceEye, FaceEar, FaceRect and FacePoint itself, which now uses getX/getY and setX/setY. So I want FaceNose to match.

I keep the class's shape as it is. The constructor still wraps each SDK point in a FacePoint. The property still creates a fresh UIFaceNose and fills it from each field's uiFacePoint. Only the calls change. The setters become setLeft, setTop, setRight, setBottom and setBridge, and the getters become getNativePointer, getTop, getRight, getBottom and getBridge. The bridge point is the easy one to misroute, since its name differs from the field name bridgeTop. A useful test builds a FaceNose with five distinct points, converts it to UIFaceNose and back, and checks that each point comes back in its own slot. That would catch any swapped pairing between the read side and the write side.